The login screen's code is hard to follow. The second input asks for a national code (کد ملی), but everything that validates, reads, enables or confirms it is named as if it were a mobile code. The dialogs request a window feature by a bare number, and there are leftover casts, a dead local variable in the permission-denied callback, and two broadcast receiver registrations that get their context in different ways. I'd like this cleaned up so the names and calls say what they actually do. Login behaviour, messages and dialogs must stay exactly as they are.

The second field on this screen is binding.txtValue2. All of its prompts and messages are about the national code: "کد ملی خود را وارد کنید!" when it is empty, "کد ملی صحیح نیست!" when it is malformed, and the confirmation text "آیا کد ملی ... را تایید میکنید؟". The check itself calls AppUtils.isValidNationalCode, and on confirm the value goes into loginModel.setNC. Yet the helpers around it are getMobileCode, isMobileCodeValid, validateMobileCodeInput, setMobileCodeEnabled and showMobileCodeDialog. A reader has to keep translating "mobile" into "national", and the confusion gets worse because the phone number field sits right beside it with its own getPhoneNumber and isValidIranMobile. I'll rename the whole group to the NationalCode form. These methods are all private, so every call site is in this class: the button click handler, the validation helpers, the confirmation dialog builder and its confirm listener, and handleRequestError, where the field is re-enabled.

Both dialog builders call dialog.getWindow().requestFeature(1), and a comment has to explain that 1 means FEATURE_NO_TITLE. Using Window.FEATURE_NO_TITLE directly needs the android.view.Window import, and the comments can then drop the translation. I'll keep the note that the feature must be requested before setContentView, because that ordering is the real constraint. I'll leave the surrounding try/catch on NullPointerException and the getWindow() null check untouched. This is a naming change, not a change to dialog handling.

The explicit (ViewGroup) null passed to DataBindingUtil.inflate should not be needed. Plain null should bind to the ViewGroup parameter, as long as no other overload makes the call ambiguous, and I need to confirm that by compiling. The ((ResponseMsg) response.getMessage().get(0)) cast in handleRequestError suggests getMessage() was once treated as a raw list. If it probably returns a list typed to the message class, the cast and its import can both go. That holds only if the element type exposes getUmsg() directly, so I'll check the Response declaration before removing it. The same cast appears in the other activities being tidied, so the change should be consistent across them.

In onPermissionDenied, the assignment int i = AppConstants.REQUEST_CODE_MAIN does nothing. I'll remove it and leave the method body empty, which is what it effectively is now. I won't add any permission-denied handling here; that would be a behaviour change.

When the receivers are registered, the first LocalBroadcastManager call uses getActivity() and the second uses NewLoginActivity.this. I'll make both use getActivity() to match the rest of the class. This only preserves behaviour if getActivity() on PermissionActivity returns the activity itself. That is probably true, but I want to confirm it, and also that the unregister path, wherever it lives, uses an equivalent context. The connectionReceiver instance is the same in both registrations, so unregistering it should still remove it from both filters.

The code should compile with no unused imports left behind. Tests should confirm that nothing the user sees changes. An empty national code field shows the "enter your code" dialog and returns false. A malformed code shows the "not correct" dialog. A valid code opens the confirmation dialog with the code embedded in the title. Confirming disables btnSave and txtValue2, puts the trimmed text into loginModel.setNC, and sends the login request. A failed request re-enables that field and shows the first response message in the red snackbar. It's also worth checking that both dialogs still render without a title bar.